In MathUtils, the dp/pixel conversion methods store their result in a local variable only to return it on the next line. This is a static-analysis complaint and adds noise. The methods should return the computed value directly, with the conversion results left exactly as they are.

The conversion from dp to pixels computes dp times densityDpi over 160f, assigns it to a local px, and returns px. convertPixelsToDp does the mirror: it divides px by the same factor into a local dp and returns that. Neither local is used for anything else, so they are redundant temporaries, the kind linters flag as "local variable immediately returned." I want each method to return the expression itself.

This is purely cosmetic. The arithmetic, the float literal 160f, and the evaluation order stay the same, so results cannot change. That includes the odd cases: a densityDpi of zero still yields infinity or NaN from convertPixelsToDp as before. I keep the comment explaining the scale factor, since it is still accurate. I leave convertSpToPixels alone here. Existing tests, if any, should pass unchanged. A round-trip check, such as 10 dp at 480 dpi giving 30 px and back, confirms nothing moved.